In the package manager main window, the subtitle and the network-warning title are switched off entirely just to stop users typing into them. They should still refuse edits, but display and behave as normal, enabled text rather than disabled widgets.

Today both subTitle and warnTitle get setEnabled(false). The Korean comment says they only need to hold label-like data, so the real goal is to block input. Disabling does more than that. The platform probably draws the text greyed, may ignore the colour and the bold 11px font we set, and the widget gets no mouse events, so the text cannot be selected or copied. I first need to confirm that both fields are Text- or StyledText-type widgets that support setEditable.

The fix is to make them read-only with setEditable(false) and leave them enabled. I could replace them with Label, but the surrounding code measures subTitle with a GC textExtent and lays out tabViewArea around these widgets, so swapping types would disturb sizing. The GC measurement and fonts stay as they are. One catch is that an enabled read-only field can take focus and show a caret, and tab traversal may land on it, which I should check. A test should pin down that both widgets report isEnabled() true and getEditable() false, and that their text does not change after simulated key input.